Several screens make blocking web requests on the main thread: loading the signed-in user's info on the profile page, checking for the latest version from settings, and saving user info when no new picture was chosen. On a device this freezes the UI and can crash with a network-on-main-thread error. These requests should run in the background. Toasts and screen updates must still appear as before, and no background thread should be left behind. The profile tests must keep checking the shown name and icon, the saved name, and the version toast, even though these now arrive later.

Today `ProfileActivity` calls `getSysUserInfo()` and then `setUserName()` directly, so the test can assert the name right after `setup()`. The version check in `SettingActivity` posts and toasts inline, so `toast()` is correct as soon as `performClick()` returns. In `SettingUserInfoActivity`, only the upload path has its own thread. It calls `Looper.prepare()` so Toasts work, then `Looper.loop()`, which blocks forever. The no-picture path calls `handleSubmit` on the main thread.

I'll reuse the pattern the upload path already has rather than bring in AsyncTask or a Handler. Each request runs on a new Thread, and the settings ones call `Looper.prepare()` so their Toasts work. Before `Looper.loop()` I call `quitSafely()`, so the loop runs what is queued and returns, and the thread ends. View work goes through `runOnUiThread`: `setUserName` does, and so does the error Toast in `getSysUserInfo`, because that thread has no Looper. The upload path gets the same `quitSafely`. Separately, the camera result path can find the static `date` null after a process restart, so it falls back to a fresh `Date`.

The test then has to wait instead of assume. On the profile page, `shown(head)` can be null before the head is set, so the wait checks for null first. The name assertion moves after that wait, since the name is set on the same background pass. The version toast becomes a `waitFor` on the expected text. After a save, `isFinishing` and the "设置成功" toast are not enough to show the worker has exited. Before this fix it would have sat in `Looper.loop()` forever.

So I'll add a small check that no live thread's stack contains a frame from the activity's class. Matching on the class-name prefix also covers the anonymous inner classes the thread bodies compile to. This pins down the fix itself: a worker that never quits would stay in the stack and fail the wait. The invalid-name test also gains a follow-up save with a valid name. It waits for finishing and checks the server's stored name, which exercises the new background no-picture path end to end.